The pooled connection class signals its listeners with bare integers: 1 for a close and 2 for an error. These magic numbers are repeated in the dispatcher and at every call site, so a reader has to rely on a comment to know what they mean, and a mistyped value silently notifies nobody. The event kinds should be named once and used consistently everywhere.

Today callListener(int) walks the listeners table and, for each listener, calls connectionClosed when the id is 1 and connectionErrorOccurred when it is 2. Any other value notifies nobody, which is what makes a typo dangerous. The literals 1 and 2 also appear at each caller: the close path after physicalConn is nulled, the two failure paths in the logical-connection getter (missing physical connection, and the caught exception that sets lastError), and the logical-handle close that only informs listeners. I want named constants for these two kinds, and I plan to put them on DmdbConnectionEventListener as CLOSED_EVENT and ERROROCCURED_EVENT. That type is tied to connection events, so it is a natural home, and the names are then reachable from anything that talks to listeners. An enum would be stricter, but switching the parameter type would ripple into every caller and anything else that passes an int, so for now I keep int constants.

The constant values must stay 1 and 2 so behaviour does not change. The comment about "1 means closed and 2 means error" should probably still match. DmdbConnectionEventListener needs the two constants, and I should check other files that may call callListener or compare these ids with literals. A test should confirm that closing fires connectionClosed, that a failed getConnection fires connectionErrorOccurred and returns null, and that an unknown id notifies nobody.